The quiz step composables take parameters under inconsistent names: textStyle and isAnimated in one place, uiModel in another, where sibling components probably say style, animate and model. The parameter naming should be uniform across these components so call sites read alike and are harder to get wrong.

Today SubjectStep calls a titled container with textStyle = CynotroTextStyle.heading2 and isAnimated = animate. It also calls QuizTextIconButton with uiModel = subjects[index]. The step's own parameter is already called animate, so passing it as isAnimated is a mismatch in vocabulary. The button's uiModel likewise differs from the shorter model that is probably used elsewhere. The behaviour stays the same: the same style, the same animation flag and the same subject item with its onClick lambda are passed through. Only the names change.

Renaming the component signatures means every caller has to follow. That includes this file and probably other quiz steps that use the same container and button, and those still need a look. I am keeping the rename to names only, with no change to defaults or parameter order, so positional callers are not affected. Compilation is the main check. A UI test could confirm that the subject list still renders heading2 titles and that clicking an item reports its text.